On the support screen, the logout button gets pushed off the bottom of the screen when the selected tab's content is tall, for example the media assets list or the clients list. Users then cannot reach "退出登录" without leaving the screen. The tab content should use only the room left over, so the logout button always stays visible below the tabs.

SupportScreen lays out a Column with the row of FilterChips, then a `when` that picks the tab's content, then a padded Column holding a Spacer and the logout OutlinedButton. The `when` branches sit directly in that outer Column with no size limit. Scrolling or tall content such as MediaAssetsScreen(embedded = true), TeamTab or ClientsTab can therefore take all the height and push the logout button below the visible area. I will wrap the whole `when` in a Box with Modifier.weight(1f). The selected tab then gets exactly the height left over after the chips and the button are measured. The branch order and its comment on mediaOffset stay as they are. I prefer this to moving logout into each tab or making the whole screen scroll. It is one local fix, and tabs that hold lazy lists probably need a bounded height anyway.

weight only works if the direct parent is a Column or Row, so that needs a check. I also need to import Box. A UI test should pick each tab, including the media tab where it exists, and check that the logout button is shown and can be clicked.